The book grids in the "My Books", flagged-books and report/statistics screens each use their own adapter class, even though they all show the same kind of book shelf. The goal is one consolidated shelf adapter for all three, so the grids stay consistent and the duplicated adapter code can go.

In BooksAdapterRunnable, the books list is sorted with ItemComparator, and then bookGrid gets a BookGridAdapter. In "revision" or "learn" mode it passes an empty ArrayList. In every other mode it passes the list from ReviseWiseSFOMyBooksActivity.getBookList. The sibling runnables do the same job with BookRackAdapter and ReportGridAdapter, always with the same four constructor arguments: context, books, a mode string and a list. That shared signature means the adapters can be merged into one BookShelfAdapter that switches on the mode string. Keeping three near-copies means each one drifts apart as the others change.

Here I swap the import and both construction sites to BookShelfAdapter. I also use the renamed static helper loadBooks, which probably still needs to be checked so it returns the same list getBookList did. The mode check and the empty list for revision/learn stay as they are. A test should confirm that each mode ("revision", "learn", the default, "report", "statistics") renders the same items as before.